When any lyric download fails anywhere in the app, every screen that is listening to the shared downloader reacts to it. The MV lyrics screen, the K-song drama and lyric layouts, and the audition screen hide their spinner and show a "lyric download failed" toast for downloads they never started. Each screen should react only to failures of its own lyric.

The shared LottieDownloadHub sends onFailed() to every registered DownloadCallback without saying which download failed. Success already carries the tag through onDownloaded(tag, fileName), so a listener can tell its own file from others. Failure carries nothing, so MVLyricsActivity's listener, along with the ones in KSongDramaLayout and KSongLrcLayout, hides its loading view and toasts whenever any task fails. I want the callback to pass the task's tag, the same value onDownloaded gets. Each listener then compares it to what it asked for: songInfo.lyric here, currentLrcUrl and currentSongId in the layouts. Filtering by tag in the hub instead would need a per-listener registry, which is more change than the interface needs.

One edge case is in loadLyrics. When songInfo.lyric is empty it calls the listener directly, so it has to pass songInfo.lyric itself. That way TextUtils.equals still matches and the user still sees the failure toast. The audition test should pin down two things. A foreign url failing must produce no toast while the screen is open. Once the screen is closed, even its own url failing must produce no toast. The failure can be forced by writing into a path under a plain file.